The up button in the web view screen's top bar, and the close icon on modal dialogs, carry no content description. Screen readers announce them as unlabeled buttons, and tests cannot find them by any word. Both icons are placeholder shapes, so nothing visual explains them either. Each should carry a word that says what it does, so that assistive technology can announce it and tests can locate it.

Today `UpNavigationIcon` defaults `contentDescription` to null, so every top bar that uses it, including the one in `ProgressWebViewActivity`, shows an icon button with no label. The modal's close `IconButton` passes null to `Icon` directly. Callers could pass a description to `UpNavigationIcon` one by one, but then every screen has to remember, and the modal offers no parameter at all. The better place to fix it is inside the shared components. I'll make the `UpNavigationIcon` default come from `stringResource` with the icons module's `s42_bw_return` string. A caller can still override it, or pass null explicitly. The modal close icon will always use the `close` string. Both components need `stringResource` and the icons module's `R` imported.

The web view activity test should pin this down. It already finds the single node with `OnClick` and invokes it. I'll first assert that this node's `ContentDescription` equals a list holding the resolved return string, then click it and check that the activity is finishing. The test name should say the up button is worded. The QR code navigator test's `click` helper matches only on `Text`, so it needs to match on `ContentDescription` as well. It can then assert that the close icon is clickable by its `close` word.